The view lookups in ChatConversationAdapter's getView, and in the other adapters, dialogs and activities, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them project-wide with no change in behaviour.

When ChatConversationAdapter inflates a new row in getView, it fills the ConversationViewHolder fields tvContent, tvName, tvTime, imgHead and tvUnreadMsg. Each lookup is cast explicitly to TextView or TextImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them shortens the code and probably clears the redundant-cast warnings. The runtime check stays, in the form of the implicit cast at the assignment. The same pattern appears in ChatContactAdapter, NotifyListAdapter, NavMenuAdapter, PerformanceAdapter, ProReportDialog, NaviWaysDialog, ProjectDeclareActivity's loadDataViewLayout and others, so I am cleaning them all in one pass.

I am only removing casts where the result goes straight into a typed field, local variable or return value. Inline uses stay cast, because inference has no target there. One example is calling setOnCheckedChangeListener on the RadioGroup in NaviWaysDialog. The holder field types need to stay as they are, or the inferred type would change. This is a no-op refactor. A clean compile and rows rendering as before are the check, and no new test is needed.